The app always talks to the fixed stage or prod web services, depending on build type. That leaves no way to point a build at local web services, such as stubs or a backend on a developer machine. A build should be able to name its own scheme and host, and keep the usual hosts when it names none.

Today provideDefaultHost picks the host from BuildConfig.BUILD_TYPE alone. A "debug" or "qa" build (matched ignoring case) gets NetworkHost.STAGE, anything else gets NetworkHost.PROD, and both use the NetworkApiRoot.BFF root. I want two per-build-type fields, API_SCHEME and API_HOST. When API_HOST is non-empty, the provider builds a Host from the scheme, the host string and NetworkApiRoot.BFF.path. An empty API_HOST falls through to the existing stage/prod choice, so builds that set nothing behave as before.

The scheme is mapped with Protocol.valueOf on the upper-cased value. I use Locale.US so a device locale can't change the letters. An unknown scheme throws, and I think that is right for a misconfigured build. The host string may carry a port, so the Host constructor with a string host has to accept "host:port". That needs a look. Every build type must define both fields, probably in the Gradle config. Tests should cover an empty host keeping the stage and prod choice, and a set host giving the scheme, host and BFF path.